The LAN server port 8991 is hardcoded in more than one place. The client-side pairing screen uses it as its fallback, and the server screen uses it as the port it reports. If one copy changes and the other does not, pairing quietly breaks. Both places should use one shared port value.

Right now CaptainPairingViewModel turns the trimmed port text into an Int. If the text is blank or not a number, it falls back to the literal 8991. LanServerViewModel separately sets serverPort to its own literal 8991. The two agree only by coincidence. Someone changing the server port would probably miss the client fallback, and the pairing screen would then try the wrong port without any error. I plan to add one top-level constant, LAN_SERVER_PORT, in the com.gallerio.app.data.lan package next to the other LAN classes, and import it in both view models. A top-level value suits this better than a field on either view model, because both sides can reach it without depending on each other.

The parsing behaviour stays as it is. Blank or non-numeric input still falls back to the default. Any other integer the user types is still passed through, because the view model applies no range check to it. The comment still says 8991, which is fine as long as the constant keeps that value. I should check whether LanServerService or other LAN code binds to its own literal port, since it should probably use the constant too. A test should check that blank and non-numeric port text resolve to LAN_SERVER_PORT, and that serverPort equals the same constant.